The CoroutineBlock class refers to its live data through the opaque type f0_2 and publishes results through an unnamed method h. Readers cannot tell that this is a mutable live data being posted to. The rest of the codebase is moving to the real lifecycle API names. This file should read the same way, with behaviour unchanged.

Right now CoroutineBlock takes an f0_2 in its kind-3 constructor. The dispatch on kind 3 casts firstArg to f0_2. When the block resumes with kind 3, it reads the AtomicReference from the ValueSource holder, wraps the value in Success, and hands it to f0_2.h. The other files changing alongside this treat the same objects as MutableLiveData<Any?>. RuleLoadCoroutine, for example, now takes a MutableLiveData<Any?> target and calls postValue where it used to call h. The DispatchFunction holders switch from h to postValue too. So I'm reading h as postValue, the background-thread-safe setter. That fits a coroutine that may resume off the main thread, and setValue would not.

I'll change the import to MutableLiveData. I'll type the constructor parameter and both casts as MutableLiveData<Any?>, and call postValue in the resume branch. The generic argument is Any? because callers store MutableLiveData<Any?> in their maps. An unchecked cast with that argument matches what those callers already do. Keeping postValue semantics means values posted in quick succession can still coalesce, the same as before, so nothing observable should move. The other kinds and the o9.p_2.O(result) check stay as they are. A test should build a kind-3 block with a MutableLiveData and a ValueSource holding a known value, resume it, and assert that the observed value is Success of that value.